The client plays no sound. Mixed voice samples have no way to reach the audio device, and the channel sets up its output format from settings that may not match the mixer. I want the sound channel to actually play what it mixes, in the right mono or stereo layout and sample rate.

Today `ChannelWrapper.attachTo` calls `driver.setFullscreen` with the sample rate first, -115 second and the stereo flag third, read from `AudioSettings` and `AudioFlags`. The driver's `setFullscreen` takes the stereo boolean first, then the sample rate, then a dummy int, then the component, so the arguments have to be reordered. The mixer in `SoundChannel.feed` sizes its interleaved buffer from `AudioConfig.stereo`. I read both values from `AudioConfig` so the line's channel count always matches how the mix is laid out. Reading from separate places could let a mono line receive a stereo mix.

The other gap is that `feed` ends by calling an abstract `write`, and the wrapper has nothing to pass samples on. I keep it thin and forward to `driver.fillBuffer(channelId, samples)`, because the driver already clamps to 16-bit range and packs little-endian bytes. Doing that conversion in the wrapper would duplicate it. A test should check that after `setLimit` and `feed`, the frames reported by `readStatus` go up by what was written. It should also check that out-of-range samples come out clamped.